Tests in the shared test base class leak into one another. Cancelling pending server requests after each test is not enough: images and timers from other threads still post to the main thread afterwards and land on the next test's screens. Each test should start clean.

Right now the @After method in AppTest, dropPendingAnswers, only cancels every request in the MyVolley request queue using a filter that accepts everything. That stops server answers. But other work, probably image loading and timers, runs on background threads and posts to the main looper. Under Robolectric those posts sit queued until something idles the looper, and that something is the next test's start. So the next test's screens get callbacks that belong to the previous test.

I'll keep the cancelAll and then, for about 200 ms of wall-clock time, repeatedly idle the main looper with shadowOf(Looper.getMainLooper()).idle() and sleep 10 ms between passes. Posts that arrive during the window are run against this test's screens. A single idle() call would miss posts from threads that are still working, which is why I loop with a time bound. The catch is that anything posted after the 200 ms can still leak, so the bound is a tradeoff against test run time. Because Thread.sleep is used, the method now has to declare InterruptedException, here as throws Exception. The Javadoc needs rewording to say that the method drains late posts as well as dropping answers. A good check is a test that starts a delayed background post, followed by a test that asserts its screen gets nothing from it.